The test javadocs in the scene desktop tests carry prefixes like "M1:", "M2, M3:", "M15:" and "M16:". The same kind of prefix appears in the other test suites: H9, T1–T4, R5, H16, B6 and others. These look like milestone or requirement codes, and they mean nothing to someone reading the tests. They will also go stale as the codes drift. The comments should describe the behaviour each test pins down in plain words, with no codes. The sentences themselves should stay as they are, so the documentation stays readable on its own.

Right now the class comment on SceneDesktopTest starts its second sentence with "M1:" and then runs through "M2, M3:", "M4:", "M5:", "M15:", "M16:", "M9:" and "M10:" to say which features the suite covers. Almost every test method's javadoc starts with one of these tags as well: theTabMenuDeletesTheScene has "M2:", aCardOpensItsTarget has "M5:", theMaskShowsOnlyWhileACardIsEdited has "M1, M3:", and so on. The text after each tag already says what the test checks. The tag adds only a pointer into some outside plan, and a reader of the code can't follow that pointer.

These codes are a problem because they are the only part of each comment that has no meaning inside the project. Nothing in the test code refers to them, and they hint at a grouping that the test names and bodies don't use. If the plan gets renumbered, or a test moves from one feature to another, the tags quietly turn wrong. A plain sentence about the behaviour can't go wrong that way.

My approach is to delete the tag and its colon and capitalise the first word of what is left. So "M15: the status bar shows…" becomes "The status bar shows…". For the class comment I drop the "M1:" lead-in and take the codes out of the list of features. The features themselves stay: the scene and card edit menus, adding a card, a card's target, the status bar, voice commands, the desktop switch, and all-apps' add to desktop. One alternative would be to turn the codes into a structured annotation or a tag field, but that only keeps the same opaque reference in a new form. Another would be to rewrite the comments more fully. That risks changing what they claim, and the wording is already accurate, so I keep the sentences and remove only the prefixes.

There are a few edge cases to watch. Some comments carry two codes, like "M1, M3:", and the whole prefix has to go, not just the first code. Multi-line javadocs such as the voice-command one and the TV-and-app-card one put the tag on their second line, after the opening marker, so I need to catch those too. Where a sentence starts with a quoted string, as in "My apps" in the card list, the capital belongs inside the quote and needs no other change. I should keep the word "Elders" and the "+" page wording as they are.

The same tags appear across the rest of the test sources, so this has to be a sweep and not a single-file fix. SettingsTest has H9 and T1–T4, HomeBlocksTest has R5, H16, H7, H1 and H6, the TV sources test has H6, and PanelActivityTest has B6. The B6 comment in PanelActivityTest reads "B6 after the home's panel:". That one is more than a bare prefix, so the sentence needs a small rewrite to stay grammatical once the code is gone, not a plain deletion. After the edit I'll search the test tree for a capital letter followed by digits and a colon at the start of a javadoc line, to catch any I missed.

No behaviour changes, so no new test is needed. All I need is a check that every suite still compiles and passes unchanged under Robolectric. That confirms the edits stayed inside comments and didn't touch the @Config qualifiers or the test bodies.